The section view used on the edit-item screen gets no dependencies from the view component. The view component needs to offer an injection entry point for that view, with the singleton bindings it needs reachable from the view component, so it can be wired up like other Hilt-managed views.

Right now ViewC implements only ViewComponent and GeneratedComponent. Its generated implementation, ViewCImpl, holds its ancestor components in private fields and has no bindings of its own. So nothing lets EditItemSectionView ask the view component to inject it. The fix is the usual Hilt pattern: ViewC also implements the view's injector interface, EditItemSectionViewInjector, which I import from the unnamed package. This generated class then has to provide injectEditItemSectionView.

The implementation class changes along with it. It becomes ViewComponentImpl, and the singleton component is exposed as a public singletonComponent field. The method body stays empty, because the view probably reads that field from its own constructor rather than taking fields set by the component. The builder's build() has to construct the renamed class. Whatever else referred to ViewCImpl needs a look. A test should check that an EditItemSectionView created inside a Hilt activity gets its singleton-scoped dependencies.